The at-message detail success callback currently hands callers a possibly-null detail model. That forces every screen to null-check it even though success should mean data exists. Success should deliver a non-null detail, and the online state should only update when data actually arrives.

Right now getAtDetail in AtDetailVM calls onLoadSuccess on SUCCESS. It then sets liveDataOnLine from it.data only when data is present, but it calls success(it.data) unconditionally. The callback is therefore typed as taking a nullable AtMessageDetailModel. Callers have to handle null on a path that is supposed to mean "we got the detail", which is awkward and easy to get wrong. I'll make the callback parameter non-null and move the success call inside the same it.data?.let block as the online update. Both then happen together only with real data.

The edge case is a SUCCESS carrying null data. onLoadSuccess still runs, but the caller's callback simply isn't invoked, and the online value isn't touched. I accept that here rather than routing it to error. ConsumerDetailVM's getRightDetail gets the same non-null treatment.

Callers of getAtDetail probably contain now-redundant null checks, and those need a look. A test should confirm that success fires with the model and that liveDataOnLine is set on non-null data. It should also pin down that neither happens when data is null.